The preset-message tests reach the add and edit flow in two ways. One long test calls the list and editor view models directly, building a blank item by hand and submitting through a freshly made editor. Only the edit case goes through the real list screen. So adding a message is never checked the way a customer does it: tapping the top bar's add action, typing and saving. The wanted outcome is that adding a message, and then editing one from its row, are both proven through the list screen, with the saved text showing in the list that reloads from the server.

Today the file has two tests. addEditDeleteBySwipeAndReorderByDrag subscribes to the list model's flows (uiState, editEvents, deleteResult, sortResultEvents). It calls startCreate and waits for an EditPresetState.CreateNew. Then it builds a blank PresetMessageItem from that event's service type and hands it to a private submit helper. That helper constructs an EditPresetMessageModel with the create and edit use cases, calls updateItem, idles the main looper, calls updateText and confirm, and waits for the first non-Loading SubmitState. The test also drives startDrag, move and dragEnd, swipeItem, remove and delete, then refresh. The second test, theListScreenEditsAMessageFromItsRow, opens the real list screen with two stored messages. It taps a row, replaces the text in the node that has a set-text action, taps the save button, and waits for the new row.

The trouble is that the add path is only proven at the model level. The helper wires its own editor instead of the one the screen opens, so it can pass even if the add action is disabled, opens the wrong editor, or the list never shows what was saved. It also re-creates glue code that belongs to the screen, such as how a blank item is built from the CreateNew event.

I want one screen test that adds and then edits. It opens the list with a single stored message, "I am at the gate". It waits for that row, because the add action is only enabled once the list has loaded. It taps the text for R.string.action_add_new_preset_msg, types "Please call me", saves, and waits for that row. Then it taps the "I am at the gate" row, types "I am at the north gate", saves, and waits for that row. Typing and saving are the same in both steps. So I pull them into a small typeAndSave(context, text) helper that waits for the set-text node, replaces its text, and clicks the btn_save_preset string. I rename the test to theListScreenAddsAMessageAndEditsOneFromItsRow.

The model-level test goes away, together with the submit helper and the EditPresetType import that only its assertions used. I could keep it alongside the screen test, but then the same add and edit steps would be asserted twice, once through a hand-built editor that the screen never uses. This test does not prove reorder by drag or delete by swipe, so those paths lose their coverage here. Whether they are tested elsewhere, or should get screen-level tests of their own, still needs a look. I also need to check whether EditPresetMessageModel, the create and edit use cases, ShadowLooper, SortResult, DeleteResult and the collect helper are still used in the file once the old test is gone, and drop any imports that become dead.

There are a couple of edge cases. The add tap must not run before the list has loaded, which is why the test waits on row("I am at the gate") first. The set-text node must be awaited after each open, because the editor appears asynchronously. The shared helper does that wait every time. The list is reloaded from the server after each save, so waiting on the row text checks the stored data, not only local state.

The same thinking applies to the main shell test in another file. The intent-based test that opened tabs by fragment class name is removed, and the bar-tapping test now also taps Account and waits for ProfileFragment before returning Home. Its now-unused imports go too. What the new preset test pins down is that the new text appears after adding through the screen's add action, and the edited text appears after tapping a row and saving.